Local variable and parameter names across the ad adapters are terse and inconsistent. The same thing is called `v`, `l`, `argLayout` or `us` depending on the file, and there are names like `ctxt` and `sizeArr`. This makes the adapters harder to read and compare. The wanted result is descriptive, consistent naming throughout, starting with AppLovinInterstitialAdapter, with no change in behaviour.

In AppLovinInterstitialAdapter the constructor takes the view as `v`. `show()` and the load path each pull `layoutRef.get()` into a local called `l`, and `l` reads almost like `1` next to `getActivity()`. Other adapters use `argLayout`, `us` or `v` for the same concept, so someone reading across files has to translate each time. I'll rename these consistently to `layout`, matching the name `getNetworkAdapter` already uses for its parameter. Similar vague names elsewhere get the same treatment: `onListener`, `argString`, `adWhirlAdapter`, `ctxt`, `sizeArr`. I'm choosing a plain rename over any restructuring so this stays a readability-only change.

The rename is local to each method. The constructor signature keeps the same types (`AdLibInterstitialView`, `AdNetworkObject`), so the reflective lookup via `getConstructor(...)` still matches. The `final` modifier on the load-path local stays. The null check there is kept, while `show()` still dereferences without one. That existing behaviour is out of scope here, and I'm not touching it. I also need to make sure no field or outer name gets shadowed by the new `layout` local. No new tests are needed; the existing build and adapter tests passing unchanged is the check that behaviour did not move.